The short-video publish screen has three problems. The preview sometimes starts playing after it has already been closed, or starts more than once, when it is opened and closed quickly. On videos that take the second sizing branch, the preview's width does not follow the video's aspect ratio, so the picture can look stretched. When no upload token is available, publishing shows a toast and fetches settings again every time. That can keep retrying with no end, and the save dialog can stay up. Playback, sizing and the missing-token case should all behave predictably.

Right now startPLVideo posts a fresh anonymous Runnable with a 500 ms delay, and that Runnable sets the path and starts mPLVideoTextureView. Nothing ever cancels it. If stopCurVideoView runs inside that window, the group is hidden and resetConfig runs, but the pending Runnable still fires and starts playback behind a hidden view. Calling start twice in quick succession also queues two starts. I'm turning the Runnable into one final field so it can be cancelled by identity. startPLVideo will call removeCallbacks on it before posting, and stopCurVideoView will call removeCallbacks after its null check. I'm keeping the 500 ms delay rather than starting right away, because the delay is probably there so the view can lay out after it becomes visible.

In the sizing code, the first branch derives the height from the video's dimensions (set_height / width). The else branch pins the height to vs_height but sets the width to vs_width, which drops the ratio. I'll compute the width as limit_height / height, the same way the first branch computes its height. I still need to check how limit_height is built above, to confirm it is the product that gives a proportional width. I also need to check that height can't be zero on that path.

For publishing, the empty-token path always calls getPresenter().loadSettings(true). Since the save dialog has already been shown, this probably loops back through the upload, or leaves the dialog hanging. I'll gate the reload on the existing mNeedRetry flag. When no retry is allowed, I'll dismiss mSaveDialog if it is showing. I need to check where mNeedRetry gets set and cleared so that exactly one retry happens. Tests should cover three things. A stop within 500 ms of a start must not play the video. Repeated starts must produce one playback. A missing token with no retry left must close the dialog without a further settings load.